The layout binding classes, the download item row among them, do not build against the standard androidx data binding library. Their constructors take a component type with an unclear name and call an unclear static helper to map views. They should compile and work with androidx.databinding, so that these screens inflate and bind normally.

Today DownloadItemBinding's public constructor takes an a.k.d_2 component and fills its bindings array by calling ViewDataBinding.j with the root, a slot count of 9 and sViewsWithIds. Neither name matches the androidx API. I'll type both constructors on androidx.databinding.DataBindingComponent. I'll fill the array with the inherited mapBindings, which takes an extra argument for included layouts. This row includes no other layouts, so I pass null there. I keep the slot count and the bindings-to-super argument order as they are, because the comments say that order follows the base constructor's parameters and not slot order.

The androidx base class probably also requires invalidateAll and onFieldChange. This binding has no observable fields, so onFieldChange returns false. invalidateAll sets mDirtyFlags inside a synchronized block and then calls requestRebind. The same edit goes into the sibling bindings: IntroPagerBinding, CommentFragmentBinding, SettingsBinding2, ProgramDetailBinding, ListWithLoaderBinding, CommentComposerBinding and the rest. A test should inflate each layout and check that every view field is non-null and has the expected type. That matters most where swapped indexes of the same type would still compile. It should also check that invalidateAll followed by executePendingBindings runs without error.